Parameter null checks across the app go through an opaque helper, n.u.c.j.e, whose purpose can't be read from the call site. Replace these with the standard Kotlin intrinsic null check everywhere, including ShoppingBagKoinModule's invoke, so readers and tooling recognize the intent immediately.

In ShoppingBagKoinModule.invoke, the incoming module argument is cast to i0.b.b.i.a and then passed to n.u.c.j.e together with the name "$receiver" before the presenter factory is registered. Judging from the other call sites, that helper is a non-null parameter assertion, but the name says nothing about it. The same pattern shows up in mappers, predicates, constructors and Koin modules across several packages. Kotlin ships Intrinsics.checkNotNullParameter, which takes the same two arguments, a value and a parameter name, so I can swap it in one-for-one without touching any control flow.

For this file I add the kotlin.jvm.internal.Intrinsics import and change the single call, keeping "$receiver" as the name string. The class still extends n.u.c.k and implements n.u.b.l, so those fully qualified references stay. I should confirm that n.u.c.j.e behaves the same as checkNotNullParameter on null, meaning it throws with the parameter name in the message, and I need a project-wide search so no call sites remain. A test should check that invoke rejects a null receiver and that it still registers the factory for a valid module.